On a server with more than one player, the day 5 to day 7 story events behave as if there were only one player. Whoever triggers a message, teleport or doctor spawn first uses it up for everyone, so other players get no doctor, no dialogue, or a doctor and timers that belong to someone else. Separately, the day-7 "doctor: we didn't succeed" message and the stronger effects that follow it only start if the player is caught within their first moments. Players who arrive later never get them. Each player should go through these scenes independently and reliably.

Right now Day7Events keeps its whole scene state in plain instance fields: three booleans (messageShown, intensifiedEffects, teleportedToDimension), one dimensionTeleportTime, one doctorEntity, and one messageIndex/lastMessageTime pair. The handler is a single object serving every player's tick, so all players share this state. Once one player is teleported at 23000, the flag blocks everyone else. Once one doctor exists, no one else gets one. forceLookAtDoctor then turns every player in the doctor dimension toward that one entity, and the twelve lines advance one shared index. Day5Events and Day6Events have the same problem with their messageShown and teleportedToDimension booleans.

There is a second, separate defect in Day7. The opening message is gated on player.f_19797_ < 100, which the comment describes as a tick-count window. If the player isn't ticked on day 7 during that window, for example because they reached day 7 long after joining, messageShown and intensifiedEffects stay false and applyIntensifiedEffects never runs. I'll remove that window. According to the comment, the message then fires on the player's first day-7 tick outside the doctor dimension, and the effects run from that point on.

For per-player state I'm using sets and maps keyed by the player's UUID (m_20148_) on the handler instead of moving it into PlayerSchizophreniaData. The data class already carries the inDoctorDimension flag, so putting it there is the obvious alternative. But a live DoctorEntity reference and wall-clock millisecond timestamps probably don't belong in saved player data, and keeping the state in maps leaves the change local to the event classes. In Day5 and Day6 I'll drop a player's entries whenever their day isn't the handler's day. That way the message shows once per visit to that day rather than once per server run, and one player leaving the day doesn't reset anyone else.

A few details need care in Day7. Players who arrive through Day6Events have the data flag set but no teleport time recorded here, so putIfAbsent starts their five-second wait on the first tick the dimension handler sees them. messageIndex and lastMessageTime use getOrDefault with 0. That keeps the existing rule that a missing or zero lastMessageTime lets the first line out immediately, and merge increments the index. spawnDoctor stores the new entity under the player's UUID. forceLookAtDoctor reads the doctor from the map itself, because there's no shared field left. A player's doctor entry stays after the entity is removed, as it does today, so that player doesn't get a second doctor. The comments need updating to say "per player".

The tests reach into private state by field name, so they have to change along with the code. Day7SceneTest currently overwrites the long fields dimensionTeleportTime and lastMessageTime. It will now need to fetch those maps and put entries for the player's UUID. It also advances the tick count to 60, which only passes because of the old window. Raising it well past 100 confirms the opening message no longer depends on it.

The test should also cover the multiplayer behaviour. In Day7, after the first player's full scene, a second player logs in, is sent to the doctor dimension with the flag set, and has their arrival time backdated. The next tick should print "[msg] sorry..." and leave two DoctorEntity instances in the level. In Day6EventsTest, a second player also set to day 6 should end up in schizoidmod:doctor_dimension at 23000 alongside the first.